The method in LiveVoteAdapter that builds the remaining-time text for a live vote is hard to follow. It computes days, hours and minutes, then runs two branches that only produce a seconds count. The displayed text, the whole difference between end and start in seconds followed by "秒", must stay exactly as it is, but the code should say that plainly. Readers should not have to work through unused arithmetic.

Right now the method takes `time` as the millisecond difference between endTime and startTime. It derives `days`, `hours` and `minutes` from the constants `mss`, `ss`, `hh` and `dd`, and sets `second` to `time / 1000` and `seconds` to `second - minutes * 60`. When `minutes > 0` it builds the text from `seconds + minutes * 60`. Java evaluates that numeric sum before joining it to "秒", so the sum is just `second` again. The other branch uses `second` directly. Both paths therefore give `time / 1000 + "秒"`, and days and hours never reach the output. The existing comment's example, 3,725,000 ms giving "3725秒", confirms this. So the fix is to replace all of it with that single expression, drop the unused constants and intermediates, and keep the example in a shorter comment. I am not redesigning the display into days, hours and minutes, which the old variables might suggest, because that would change what users see.

Edge cases behave the same. A negative `time` truncates toward zero in both versions, and sub-second remainders are dropped the same way. The month calculation from the two Calendars is separate and I leave it as it is. A test should pin down "3725秒" for 3,725,000 ms, a value under one minute, zero, and a negative difference.